When several opening payable bills for different organizations are imported in one batch, every row's business date is checked against the start date of whichever organization appears in the first row, not the row's own. A bill for another org can then wrongly pass or fail the opening-period date rule. Each row should be judged against the start date configured for its own organization, so mixed-org imports accept and reject the right rows.

Right now `PeriodBillImport` keeps a `private InitHelper init` field. Its own comment says it is built once, from the orgId of the first imported row, and reused for every later row of that plugin instance. The start-date check in `beforeImportData` therefore reads the first org's start date for all rows. In a file mixing O1 (start 2026-07-01) and O2 (start 2026-04-01), an O2 bill dated 2026-05-15 is measured against July and slips through, even though it falls after O2's own start date. I'll drop the field and build the `InitHelper` from the current row's org each time. A per-org map would also work, but it still keeps state on the plugin instance across rows, and that state is what caused this bug. A fresh helper per row is simpler and can't go stale. If lookup cost ever matters, I can revisit it.

The test should load both orgs with their `ap_init` start dates and import two bills. OB-1 is in O1 and dated 2026-06-20, before O1's start, so it stays valid. OB-3 is the same bill moved to O2 and dated 2026-05-15. The import must report failure, and only OB-1 should be stored. This locks in that the second row is checked against O2's date, not the first row's. The existing single-org test, whose error message names the start date, should still pass unchanged.